Across the mod's block setup code, numeric arguments to the chained block setters are written as casts of int literals, like (float) 1 and (float) 0. This is noisy and inconsistent with places that already use 1F. The wanted outcome is plain float literals everywhere, with no change in behavior.

In mcreator_netherChickenTrophy, the block is built by chaining setters on new BlockNetherChickenTrophy(). The first call, func_149711_c(0f), already uses a float literal, but func_149752_b and func_149715_a take (float) 1 and (float) 0. Other classes mix the two forms the same way. In mcreator_melonScarecrown, func_149711_c(1F) sits beside func_149715_a((float) 0). The casts are constant-folded, so writing 1F and 0F gives the same values and the same overload. This is purely a readability cleanup, done file by file across the block classes.

I'm keeping the change narrow. I only rewrite literal casts. I don't touch casts of expressions that hold a variable, such as the (double) wrapping entity.field_70177_z, or plain int arguments like func_149752_b(5), because that would be a separate style decision. Fractional values need care, since (float) 0.8 must become 0.8F and not something rounded. No test is needed beyond the project still compiling. The block's resistance and light values must stay at exactly 1 and 0.